Merging files with FileManage.merge gives the caller no way to tell whether it worked. Bad arguments, a missing input or a write error are only logged or printed. After an I/O failure, a truncated output file can be left at the target path and look like a valid result. Callers need a clear success or failure signal, and a failed merge should leave no partial file behind.

Right now merge is void. Null or empty arguments log "合并失败" and return before the output is opened, so an existing file at path survives. Once the FileOutputStream opens, though, path is already truncated. Any FileNotFoundException or IOException while copying the inputs is only printed. A half-written file stays on disk, and the caller carries on as if nothing happened.

I'll make merge return a boolean and keep a local merged flag. It is set to true only after every input has been copied and the BufferedOutputStream has been explicitly flushed. That way, buffered data that fails to write counts as a failure inside the try block and isn't lost during close. If closing the streams in finally throws, merged goes back to false. After finally, any false result deletes the file, so callers never see partial output. The early argument checks return false without touching path.

Tests should check three things: a successful merge returns true and concatenates the inputs in argument order; a missing input returns false and leaves nothing at path; null or empty arguments return false and leave an existing file intact. Current callers probably ignore the result, so they still need a look.